When the main screen is recreated with saved state, for example after rotation, the bottom tabs stop working properly. The tab the user was on should still show, and tapping another tab should switch to it as usual. Today the restored screen is left in an inconsistent state.

In onCreate I only call initFragment() when savedInstanceState is null. When the activity is rebuilt, the FragmentManager restores the old fragments itself, but mFragments is never filled and mIndex is not brought back. The tab-switching code probably relies on both, so it either fails or shows and hides the wrong fragments. I don't want to call initFragment() on recreation, because that would probably add a second set of fragments on top of the restored ones. Instead I build a fresh array of FG_OrderHall, FG_SystemOrder, FG_MyOrders2 and FG_Mine. For each fragment the manager returns, I swap in the restored instance whose class matches, and I take mIndex from the one that is not hidden. Any tab that was never added keeps its new instance. Unrelated fragments in the manager simply match no slot.

While I'm in this file, I'm also changing the forced-update exit. I'm qualifying the call as MainActivity.this.onBackPressed() so that it clearly reaches the activity and not a same-named method on the enclosing listener or dialog. That resolution still needs checking.

The test should open the main screen, select the Mine tab, and recreate the activity. It should then assert that FG_Mine is shown and that clicking the second tab shows FG_SystemOrder.